The date, time and date-time formatters of the singleton provider always use hard-coded patterns (dd/MM/yyyy and HH:mm:ss). They ignore the display formats that each company's system setup defines. A company configured with a different date or time format still sees and enters dates the Italian way. The formatters should take the date and time display patterns from the current company's system setup, just as the number formatters already take their digits from it. The setup should still be read only once per company. Falling back to defaults when no connection is available must not make those defaults stick for the company.

Today getDateFormatter, getTimeFormatter and getDateTimeFormatter build a new SimpleDateFormat from fixed literals. The number formatters work differently. They call getDecimali, which reads DaoSysSetupProvider once per company and caches an int[] of six values in p_decimali. Callers then index it by position: d[0] and d[1] for amounts, d[2] and d[3] for prices, d[4] for quantities, d[5] for percentages. The setup provider already exposes getDispDataFormat and getDispTimeFormat, but nothing here reads them. That is the whole cause: the date patterns never come from the setup.

I could add a second map of strings next to the int[] map. That would mean two cache lookups and two setup reads per company, and the setup object would be fetched twice. I prefer to replace the array with a small private immutable holder, Formati. It reads all the fields from the DaoSysSetupProvider in its constructor: integer and decimal digits for amounts and prices, quantity and percent decimals, and the date and time patterns. The cache becomes p_formati keyed by company, and getFormati replaces getDecimali. Named fields remove the positional indexing, which is easy to misread. The quantity formatter keeps borrowing the integer digits of amounts, and percentages keep three integer digits. I'll state both in the javadoc so they don't look like mistakes.

The date-time formatter concatenates the date pattern, a space and the time pattern. The date and time formatters still return a fresh SimpleDateFormat on every call, so the thread-safety contract stays as it is. I'll reword the javadoc so it says the pattern comes from the setup and that the returned instance belongs to the calling thread.

The main edge case is the connection. getConnection may return null, for example in tests or before login. In that case getSysSetupProvider probably hands back a provider with default values. The current code caches whatever it gets, so defaults read without a connection would stay for that company for the rest of the session. In getFormati I'll take the connection once, build the Formati from the provider, and store it in the map only when the connection is not null. Without a connection every call builds a new object from the defaults. That is slightly more work, but it is correct once a connection arrives. The cache key is still the company code made non-null with DaoString.getNotNullString. Concurrent first calls may build the object twice and the last one wins. That is harmless, because both come from the same setup.

The setup values themselves need some checking. I should confirm that getDispDataFormat and getDispTimeFormat return SimpleDateFormat patterns and not some other notation. If they can be empty or null, SimpleDateFormat would either throw or produce odd output. I'll look at the provider's defaults before relying on them. Callers that parse dates with these formatters will now accept the company's pattern instead of a fixed one, so any code that assumed dd/MM/yyyy probably needs a look. DaoDateFormatter in the text package now wraps a pattern as well, and it may be the natural consumer later.

A test should check three things. With no connection, the formatters return the provider's default patterns and p_formati stays empty for the company. With a connection and a setup that has a distinct date and time pattern, the formatters use that setup's patterns. The date-time pattern should be the date pattern, one space, then the time pattern. For numbers, it should confirm that amounts, prices, quantities and percentages still get the same decimal and integer digits as before, especially the quantity formatter reusing the amount integer digits.